The medication list builds each medicine image URL with a literal placeholder, YOUR_STORAGE_BUCKET, as the storage bucket name. So the images load from a bucket that doesn't exist and never show. The URL should use the project's real configured storage bucket.

In MedicationAdapter's bind, the image URL is built one of two ways. If the medication has a drug attached, it uses the drug id. Otherwise it uses the medication name. Either way it adds a timestamp query so every bind loads again. Both branches hard-code YOUR_STORAGE_BUCKET in the path, so Glide asks for a bucket that doesn't exist. The real bucket name is probably already in the google_storage_bucket string resource that the Google services setup generates. Reading it from there keeps the adapter in step with the configured Firebase project, instead of copying another literal that could drift.

I'll get the string once, before the branch, from holder.binding.image's context, and put it into both templates. That way the two paths can't disagree. The rest of the URL stays as it is: the medicines%2F prefix, the .png suffix, alt=media and timemillis. If the resource is missing, the build fails, which is better than a silent broken image. A test should bind both a medication with a drug and one without, then check that each request URL has the configured bucket and no longer contains the placeholder.